ListenerDelegate, which adapts the alarms listener for observation, implements an unclear `androidx.core.LiveDataObserver` interface with a callback named `i`. It should implement the standard `androidx.lifecycle.Observer` contract with `onChanged`, like the other function-backed observers. That makes it readable and interchangeable with them.

Today ListenerDelegate implements LiveDataObserver and FunctionDelegateProvider. It forwards each value from `i` to its Function1 `function`. Its `equals` treats another object as equal only when that object is also a LiveDataObserver and a FunctionDelegateProvider and has the same function delegate. The interface and method names give no hint of the lifecycle observer contract the class is really meeting. The sibling observers (FunctionObserver, FunctionObserverAdapter, RefreshObserver, ObserverWrapper) move to androidx.lifecycle.Observer at the same time, so I keep this one in step rather than leave a mixed set.

I swap the import and the implemented interface, and rename `i` to `onChanged` with @Override so the compiler checks the match. The instanceof check in `equals` has to change too. Otherwise it would still test for the old type, and two delegates wrapping the same function would stop being equal. Callers that register these observers, and any remaining uses of LiveDataObserver, still need a look. A test should check that `onChanged` invokes the function, and that two delegates built on the same listener function compare equal.